Adding the pay handler as a lifecycle observer currently does more than bind it to the screen and start loading. If the fragment or activity that owns the lifecycle happens to implement the handler's data or UI callback interfaces, the handler quietly adopts it as the receiver of price, channel, error and dialog callbacks. That side effect is surprising. It can also override a callback the caller registered on purpose. Observing the lifecycle should only tie the handler to its activity and load the pay info. Who receives results should be decided explicitly by the caller.

Right now `onCreate(LifecycleOwner)` in `TalvavanPayHandler` does four things in order. It resolves `activity`, either from the owner directly when it is a `FragmentActivity` or through `requireActivity()` when it is a `Fragment`. It assigns `dataCallback` if the owner is a `PayDataCallback` and `uiCallback` if the owner is a `PayUiCallback`. Then it calls `initPayParams()` and `loadPayInfo()`. The comment above this code explains both the ordering and the idea that the observing owner receives data and dialogs through whichever callbacks it implements.

The trouble is that the callback assignment depends on a type check rather than on anything the caller asks for. Any owner that implements one of the interfaces, for whatever reason, becomes the handler's callback target on creation. That assignment replaces whatever was in `dataCallback` or `uiCallback` before. A caller who sets a dedicated callback object and then adds the handler as an observer of a page that also implements the interface would probably lose their own callback without warning. The behaviour is also invisible at the call site: reading `getLifecycle().addObserver(handler)` gives no hint that callbacks are being wired.

One option the code suggests is to keep the checks but assign only when the fields are still null. I don't want that. It keeps the implicit coupling, and the result would then depend on the order of calls. The simpler choice is to drop both type checks from `onCreate` entirely. Callbacks then come only from whatever explicit route the handler already offers; I still need to confirm how callers set `dataCallback` and `uiCallback`. The activity resolution stays as it is, and so do `initPayParams()` and `loadPayInfo()` and their order. The comment keeps only its first sentence, the one about params having to exist before `loadPayInfo` reads them.

Edge cases: an owner that is neither a `FragmentActivity` nor a `Fragment` still leaves `activity` untouched, as it does today. Paths that fire callbacks while nothing is registered now become more likely. I should check that callbacks are null-guarded wherever they are invoked, because a page that used to be wired implicitly will now hear nothing. Any caller in the project that relied on the implicit wiring needs to register explicitly, and I should search for implementations of the two interfaces that are also lifecycle owners.

On the test side, `CheckoutTest` has `aPageObservingThePayHandlerHearsThePriceAndTheChannels`, along with a nested `PayPointPage` fragment. That test exists precisely to assert the implicit wiring, expecting "point 大吉名" and then "channel alipay_app". It describes behaviour I am deliberately removing, so it goes. With it go the imports only it used: `Fragment`, `FragmentActivity`, `CouponModel`, `PayChannelModel`, `PayPointModel`, `ArrayList` and `List`. The remaining checkout tests should keep passing unchanged. A worthwhile follow-up test would pin down that an owner implementing the callbacks receives nothing unless it is registered explicitly.